Pieces can turn into cells that are already occupied. For several shapes, including the five-cell mode B pieces, the rotation check misses at least one cell the turned piece will cover, so the piece overlaps blocks already on the board. SHAPE_14 can also slide left into a filled cell beside its middle row. When a row is cleared, cells above the visible board do not move down with the rest, so their screen positions drift from their grid rows. Rotation and sideways moves should stop whenever any target cell is filled, and every cell should fall with its column.

The rotation check is a large switch on the shape type. Each case tests a few hand-picked cells of boardCells for null, with a separate branch when shapeColumnIndexMax is 9 so that it looks left instead of right. Each case tests only some of the cells that the turned piece newly occupies, and in many cases the list is short. SHAPE_18 turns into SHAPE_19, whose top cell is (min + 1, max + 1), but it also has a bottom cell at (min, min), under SHAPE_18's upper left cell. Only the top cell is tested, so a filled block at (min, min) is ignored and the piece turns over it. SHAPE_1, 2, 3, 4, 7, 11 to 14, 16, 17 and 19 have the same gap, and so does the case right after SHAPE_4. Each turns into a layout with one or two cells that no condition looks at.

I will keep the existing style and add the missing cells to each case's condition, in both the wall branch and the open branch where a case has two. I could instead rotate the cell coordinates in general and test every target cell. That would be cleaner, but it is a larger rewrite of a method that works the same way for all twenty-odd shapes, and it could change which rotations the walls allow. Extending the conditions is local, and each added term can be checked against the shape it belongs to. Some added terms may test a cell the piece already covers. That costs nothing, because the piece's own cells are probably not in boardCells while it falls, but I should confirm this so that a term never blocks a valid turn.

The SHAPE_14 left-move check is wrong in a different way. The shape is open to the left, so the leftmost cell of its middle row sits at (max, min + 1). Moving left, that cell goes to (max - 1, min + 1). The current code tests (max - 1, rowMax) instead, and that cell is not where the middle cell lands. I will correct that one term.

The row-clearing code removes the cell at cellRowIndex from the column list, so the cells above shift down one index. It then walks from cellRowIndex up to, but not including, 19 and lowers each cell's y by height plus cellGap. Cells at list index 19 and above shift in the list but keep their y, so list index and screen position stop matching for the rows above the visible field. I will extend the loop bound to 22 so those cells move too. Cells with an index of 19 or less become visible, and those above stay hidden. I still need to check that each column list keeps enough entries after a removal for get(21) to be valid, since the removal shortens the list by one. Other code probably pads it again, but I have not confirmed that.

For edge cases, the column-9 branches index min - 1 and max, and the new terms must stay in those ranges. At column 0 or the top rows I add no new out-of-range indexes beyond what the cases already use. The cases share their structure with the move checks, so I will look through the neighbouring left and right move cases for other shapes tested on the wrong row, like SHAPE_14.

The tests should fix the exact cells. Fill (4, 13), place SHAPE_14 at (4, 12) and press left: the piece must stay at column 4. Fill (0, 6), place SHAPE_18 at (0, 6) and rotate: it must stay SHAPE_18. The test helper must build shapes 11 to 14 the way mode B does, because mode A does not produce them. A row-clear test with a cell stacked above row 19 would cover the third fix.